Two bugs in the in-app WebView handling. When any sub-resource fails to load, such as an image, script or iframe, the host screen reacts as though the whole page failed. The web view screen injects its error script, and the YouTube fullscreen player reconfigures its WebView. That can break pages that actually loaded fine. Also, tapping a mailto: link opens an empty compose screen and drops the recipient. Only real page-load failures should trigger the error handling, and mailto links should open the mail app with the address filled in.

In the error callback, both branches only check that the host activity from hostRef is still alive, meaning not null, not destroyed and not finishing. If it is alive, they call MyWebViewActivity.injectErrorScript or YoutubePlayerFsActivity.configureWebView. The callback receives a request object and fires for every failed resource, not just the document. So one missing favicon or a blocked ad frame replaces the page content or resets the player. I add request.isForMainFrame() to both conditions so sub-resource failures are ignored. I don't filter on error codes, because the main-frame question is the real distinction. I should check whether the older error overload without a request is also overridden, since it can't make this check. I also need to confirm that whatever API level guards this callback supports isForMainFrame.

For mailto, both the activity path and the fragment path build a SENDTO intent from Uri.parse("mailto:"), which throws away the address. The existing comment even says so. Parsing the original url instead keeps the recipient, and also any subject or body query parameters. The flags and startActivity calls stay as they are. Tests should check two things. A failed image on a loaded page must not call the error handlers, while a failed main document still must. A mailto:someone link must produce a SENDTO intent whose data is the full url, on both paths.